The game's local reminders never show. It schedules them through the push service, and the worker does find the matching minute. It records the notice time but never posts a notification. When a notification is posted, it has no title, no text and no tap action. Removing a reminder also does not fully drop it. Due reminders should appear with the game's title and text and open the game when tapped. A removed reminder should never appear.

Today the worker loop goes through Intent_map every minute. There are two branches. For delay reminders, it compares the current minute with last_notice_time plus delayTime. For fixed-time reminders, it compares the "h:m" from the intent with the local minute of the day, which is the clock plus the zone's raw offset. When either matches, it only stores last_notice_time, so nothing is ever shown. create_notification builds a PendingIntent for rszg but never sets it on the notification. It also never puts the title or content anywhere, so even a posted notice would be blank. The "remove" action keeps the entry and sets delayTime to "0". That is not a real removal, and the entry probably stays in the loop in some form.

I'll call create_notification(title, content, id.hashCode()) at both match points. Hashing the string id gives each reminder a notification id derived from its id, so reminders whose ids hash differently don't overwrite each other. In create_notification I'll attach contentIntent and put the title and content into the notification's extras as EXTRA_TITLE and EXTRA_TEXT. For "remove" I'll take the entry out of Intent_map under the same lock the worker uses. An unknown id stays a no-op, and the worker carries on with the other reminders. The test pins the zone so local time is 12:00:05. It sends reminders, removes one, and waits until the worker sleeps after one pass. It then checks that the due reminders appear by title and the removed one is absent.